When someone signs up, the registration screen decides by itself whether the SMS code they typed is correct, by comparing it with a value the app holds. The app should hold no copy of the code. The server should be the one to accept or reject it when the account is completed. A wrong code must still produce "验证码错误", and the completion screen must stay open so the user can fix the code and try again. The registration and password-reset tests need to expect this error at the point and time it actually arrives.

Today, when `RegisterActivity` asks for a code with `checkExists`, it takes `data.token` from the reply and keeps it in a field and in SharedPref under "token". `pressRegister` then compares `et_text_code` with that field and toasts `captcha_error` before it checks agreement. The registration test relies on this. After a wrong code it asserts "验证码错误" right after tapping `btn_next`, enters the token, then meets the agreement prompt, and only then reaches `CompleteInformationActivity`. Once the app stops storing and comparing the code, that local check has nothing to compare against and should go. The code then travels on with the registration, and the server judges it when the account is created.

This moves where the test sees the failure. With a wrong code, the next toast on the register screen is the agreement prompt. After ticking `ivBox`, the user gets through to the completion screen. The error only appears after the server replies to `btnComplete`, so the test must wait for the toast rather than read it straight away, and it must assert that `info` is not finishing. Retrying means going back to the register screen with the right code and completing again. Because that sequence (next, start the completion activity, fill in nickname and password, tap complete) runs twice, I'll pull it into a small helper. The password-reset test has the same timing issue, since its error also arrives after a network reply. It gets a wait plus the same not-finishing assertion.

Other things to handle alongside this. The code probably has to reach `CompleteInformationActivity` through the intent, which needs a look. Anything else reading the "token" pref also needs checking. While I'm in `RegisterActivity`, the empty catch should show `request_failed` instead of failing silently, and `onDestroy` should remove the countdown runnable.